The git collector's file-history code is hard to follow. The method that builds the per-file change log has a misspelled name, and the local in `getLastRunCommitHash` that holds a commit hash is called `customData`. Both should be renamed so readers can tell what each one does.

In `getLastRunCommitHash`, the code reads the last run's custom data into a `GitCustomData` and pulls the commit for the given branch. The result sits in a local named `customData`, even though it holds a commit hash and not the JSON custom data. It stays null when there is no last run, no custom data, or the data cannot be mapped. I am renaming it to `lastRunCommit`, which matches how the same hash is named elsewhere. Returns and null handling stay as they are.

The loop over `revWalk` calls `fileDetails.builFileLogMap(topCommit, currentCommit)`. I am renaming that method in `CollectFileDetails` to `buildFileLogMap`. It is package-private, so every caller has to be updated with it, including the other `GitRunner`, or the build breaks. The nearby `getDeltaChanges` code also gets clearer walk and tree-iterator names, keeping the same bottom-then-top order in `scan`. That one keeps its behaviour, so a test should check that an added file still comes back as ADD and a deleted file as DELETE. For this class, a test should check that `getLastRunCommitHash` still returns null without a last run and the stored branch commit otherwise.